Generated AI signature font images and AI logo images are written to disk through two separate util helpers, saveToFile and saveBitmap. Each feature does the same job its own way. I want one shared way to write a generated bitmap to a temporary file, so both features behave consistently.

Today collectGenAIFont decodes the Base64 font image with BitmapFactory and passes the result to the free function saveToFile. GenAILogoCollector decodes its logo bitmap and passes it to saveBitmap. Both callers then put the returned object's path into a Resource.Success. So the two helpers do the same thing under different names. I'm adding a single Bitmap extension, saveToTempFile, in the util package, and switching both callers to it. An extension reads naturally at the call site and points both features at one place. Because the files are temporary, I should probably check how they are named and whether they get cleaned up.

Other parts of the code may still call saveToFile or saveBitmap. I need to find them and either migrate them or drop the old helpers once nothing uses them. The new function must keep returning something with a path, because both callers read .path. A test should check that it writes a readable image into the temp location and that the returned path points to that file.